In the find/discover list, a row that once held an empty section stays hidden after it is recycled to show a real section. A section with no tools can also break its grid. Every non-empty section should show up reliably, and empty ones should show an empty grid.

FindNormalViewBinder hides the row with View.GONE when a FindBean has neither a name nor tools. Nothing ever sets the row back to visible. RecyclerView reuses holders, so a row first bound to an empty section keeps GONE when it is later bound to a section that has content, and that section disappears. The fix is for every bind to set the visibility both ways, VISIBLE in the else branch. I prefer this to relying on a fresh holder, because holders are never guaranteed to be fresh. The header binder hides ovalLayout the same way and needs the same else branch.

Also, adapter.setItems is handed findBean.getTools() as is, which is probably null when the section has no tools. I'll pass Collections.emptyList() in that case so the grid is simply empty. A test should bind one holder to an empty bean, check that it is GONE, then rebind it to a named bean and check that it is VISIBLE.